Every measurement test calls the camera-feeding helper with the same two arguments: the field name "mCamera" and true for a covered lens. This noise makes the calls harder to read. The helper should take just the fragment, rate, amplitude and duration, plus an optional wave view, and the tests should read that way.

In the test helper Pulse, feed reads the camera by reflection from a field whose name the caller passes in. It also takes a covered flag that switches between a red-lit fingertip frame (luma base 110, V 200) and a dark uncovered lens (base 30, V 128). Every caller, including StressTestMeasureTest with its WidgetHeartrateFaceFragment, passes "mCamera" and true. Nothing uses the uncovered branch. I drop both parameters and hard-code the field name and the covered frame values. This is simpler than keeping the flag for a case no test needs.

The two overloads change together, with and without the wave view. I update every call site across the measure tests, including the cases with zero amplitude and a short duration. The behaviour for each test stays the same, because the values are the ones every caller already passed. The doc comment should mention mCamera and the face case. The tests themselves pin this down: their asserted rates and results should not move.